The delayed task that turns a remote user's video on or off on the call screen does not build. It extends and takes types that do not resolve in the project. It should compile against the real task base class and call listener type, so delayed video updates work again.

Right now DelayedVideoTask extends ThreadUtils.DelayTask<Object> and takes its listener as TCVideoCallActivity.CallListener. The class comment says the work happens when the delay runs out and that nothing runs in the background, so a simple task fits. ThreadUtils.SimpleTask probably supplies the cancel and failure handling and leaves only the background step and the success step to write. The listener should be the plain CallListener type that the rest of the call code uses, not a nested type on the activity. Related files in this batch have the same kind of problem: unclear names like w_2 become LifecycleOwner, and unclear XPopup builder calls get their real names.

I am changing only the base class and the listener type in the field and the constructor. The isAdd and userId handling stays as it is. I still need to check where CallListener is declared and whether this file needs an import for it. I also need to check that every caller passes a matching listener and that the delay is still set where the task is scheduled, since SimpleTask probably carries no delay of its own. At minimum the module must compile. A test should pin down that, after the delay, the listener gets the right add or remove call for userId on the main thread.